Friend sync never actually updates the local friend list or blacklist. When a sync finishes, each stored list is saved only if it already holds every uid the server returned. New friends or blocked users never get added, and removed ones never go away, so the app keeps showing stale relations. After a sync, both local lists should match what the server sent, and each should be persisted whenever its contents changed.

Today `onFinish` checks `FriendList.getInstance().containsAll(this.friendUids)` and `Blacklist.getInstance().containsAll(this.blackUids)`, and calls `save()` only when that is true. The fetched uids are never written into either list. The check is also backwards: saving happens exactly when nothing new arrived, and a list that is missing fetched uids is neither updated nor saved. Rather than keep a containment test and add a separate assignment, I want each list to take the fetched uids in one call that reports whether anything changed. Only then do I save, which avoids rewriting storage on every sync when nothing moved. I still need to confirm that the list method replaces the contents rather than appending, and that it returns true only on a real difference. An empty fetched list matters here: if the server reports no friends, the local list should probably be cleared and saved, not left as it is.

The callback interface for commands is changing alongside this so that `onRecvEnd` may throw `JSONException`. The three listeners in this class, for friends, the blacklist and the user-info pages, need to declare that to stay consistent. I should check that whatever invokes `onRecvEnd` handles the exception and fails the action instead of crashing. A test should cover three cases: a server list that differs from the local one (the local list ends up equal to the fetched list and is saved), an identical list (no save), and a list with removals (stale uids disappear).